The poster list fragment is hard to read. It carries locals that are assigned and never used, such as the category name pulled from the arguments, a size computed after loading, and a pointless copy of the layout manager. The selection callback still names its parameters position, cat_id and thumb, which suggests the first value is an adapter position when it is really the tapped poster's id. I want the fragment tidied so the names say what the values are and the dead code is gone, with no change to what the screen does.

Right now the fragment reads "data", "cat_id", "cateName" and "ratio" from its arguments, but "cateName" goes into a local that nothing reads. In the delayed load-more runnable, after the loading item is removed, it computes `dataProvider.getPosterItems().size()` into `index` and then ignores it. In view setup it stores `getActivity()` in a local just to pass it to `new PreferenceHelper(...)`. It also copies `layoutManager` into `layoutManager2` just to build the `EndlessScrollListener`. None of this affects behaviour, but each one makes a reader look for a use that isn't there.

The misleading part is the anonymous `DesignSelectionListener`. Its `onSelected` takes `position, cat_id, thumb, ratio`, and the javadoc on `openDownload` says the "post_id" extra carries "the position the adapter passed in as postId". The interface is being renamed to `postId, categoryId, thumbUrl, ratio`, so the override should follow: `postId, catId, thumbUrl, ratio`, passed unchanged to `openDownload(postId, catId, thumbUrl, ratio)`, whose own parameters already use those names. The javadoc should then just say the extra carries the tapped poster's post_id. The binding local in `onCreateView` also goes from `inflate` to `inflated`, so it no longer reads like the method it comes from.

I'll inline rather than restructure. `new PreferenceHelper(getActivity())` stays, because the constructor may have side effects and dropping it would be a behaviour change I haven't checked. I only remove the alias. The `Intrinsics.checkNotNullParameter(thumbUrl, "thumb")` call keeps its "thumb" message string. Only the variable it checks changes, so any error text stays the same. The comment about a missing "ratio" becoming the string "null" stays as it is, since `String.valueOf` is untouched.

The removals need care. Removing `requireArguments().getString("cateName")` is fine, because a Bundle getter has no side effects. Removing `getPosterItems().size()` assumes `getPosterItems` is a plain getter. That is probably so, but I still need to look at `PosterDataProvider` to be sure it doesn't lazily load or mutate anything. The 3000 ms delay, `notifyDataSetChanged()` and `scrollListener.setLoaded()` all run in the same order as before. The rest of the setup keeps the same order and arguments: the two-column staggered grid, the spacing decoration, and the two `setHasFixedSize(true)` calls. The other renames in related files, such as the interface parameters and the parcel and cropping helpers, are the same kind of cleanup and don't need anything further here.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a poster should open DownloadActivity with the tapped item's post id as "post_id", along with its category, thumbnail and ratio, and only once both storage permissions are granted. After a load-more, the loading item should disappear after the delay and the scroll listener should accept further loads. A missing "ratio" argument should still produce "null".